In the product list, rows that are recycled while scrolling keep values from the product shown in them before. A product with no brand can show the previous product's star rating and logo. A row can also keep another category's column labels, or show "天" as the term unit when the product's term is in months. Each row should show only its own product's data.

In getView the adapter reuses convertView, but several fields are written on one branch only. When the product has a brand, ratingBar and iconImg are set. The else branch only sets nameTv, so a brandless product inherits the last rating and logo. textView1 and textView2 are relabelled for some categories, but other categories never reset them. mDes gets "天" for categories 4 and 12 and is otherwise left as it was, so a month-based product drawn into a recycled day-based row reads "天". The cause is the same each time: conditional writes with no matching else.

I could clear every field at the top of getView. Instead I'll give each conditional its own else that writes the default: rating 0 and ic_launcher for no brand, "投资期限"/"预期年化收益" as the default labels, and "个月" for non-day categories. That keeps the default next to the case it complements. The mDes visibility decision stays where it is. I also need to update the brand comment, which currently says the fields are only set when a brand exists. A test should run three products of different categories, one branded, through a single recycled view. It should assert that the last row shows the default labels, "12个月", and a rating of 0.